On the letter (messages) page, the tool button in the header does nothing when tapped. Users expect it to open a small menu of letter tools, and in particular to reach the QR scanner from here instead of going through the Mine section. Please make a tap on the tool button show a bubble menu attached below the button. Its "scan" entry should start the same permission-checked scan flow the page already uses. A "create group" entry should be wired to the existing group-creation flow but stay hidden from users for now.

Right now `bindViews` gives a click listener only to `messageNormal`. `onClick` handles the message tab, the contacts tab and `search_letter`, but nothing listens on `tool_letter`, so a tap on it goes nowhere. The fragment already has a static `openScan` helper that requests the camera permission through PermissionX with the fragment as owner and then opens `ScanCodeActivity`. The scanner exists; this page just has no path to it.

I'll attach the menu to the button with XPopup's `BubbleAttachPopupView`, built through `XPopup.Builder(...).atView(anchor)`. I'm overriding `isShowUpToTarget` to return false so the bubble opens below the header button and not above it, off screen. Its layout is `pop_letter_tool`, which holds `group_letter_tool_pop` and `scan_letter_tool_pop`. A plain PopupWindow would work as well, but an attach popup with a bubble arrow gives the pointer look with no positioning code of my own. I'm putting this in a public `showToolPopup(View)` so `onClick` stays a short dispatch: I register `tool_letter` in `bindViews` and add a `tool_letter` branch that passes the tapped view in as the anchor.

For scan, I call `LetterPage.openScan(LetterPage.this)` and dismiss at once. This is fine because the permission request is owned by the fragment, not the popup, so closing the bubble cannot break the permission result. `this` inside the anonymous popup is the popup view, so every call that needs the fragment has to use `LetterPage.this`.

The group entry is hidden with `View.GONE` for now, but I still wire it so that turning it on later only means changing its visibility. It posts an empty `HashMap` to `ServerUrls.chatMaxNumUrl`, tagged `LetterPage.TAG`. The popup goes in as the first argument to `RequestHelper.post`, which probably ties the request to the popup's lifetime; I need to check what `post` does with that object. It follows the project's usual pattern: make a `CallbackHolder`, post, then set `holder.callback`. The callback is `CreateGroupCallback`, given the fragment and the popup, and its `onFinish` should dismiss the popup. I still need to confirm that class has a constructor taking those two arguments and that it really dismisses in `onFinish`. If it doesn't, a failed request would leave the bubble open. The new imports for XPopup, `RequestHelper`, `ServerUrls` and `HashMap` come along with this.

A test should check four things. A tap on `tool_letter` shows the popup attached below the button. The group row is not visible. Tapping scan calls the permission-checked scan path and closes the popup. If the group row is made visible, tapping it posts to `chatMaxNumUrl` with an empty body, and the popup closes once the request finishes, whether it succeeds or fails.